In the sales report, the table column for a sale that spans several dining tables shows the names run together with nothing between them, so "T1" and "T2" appear as "T1T2". Duplicates are also handled badly: a name is dropped only when it matches, ignoring case, everything built so far. Each row should list every distinct table once, ignoring case, with the names separated by commas. This way staff can read which tables a sale covered.

In both places where the adapter fills holder.table, it walks s.getDiningTables() and appends each getTableName() to a StringBuilder with no separator. The only duplicate check compares the current name, ignoring case, against the whole accumulated string. That check only works while the builder is empty or holds exactly one name. Once two different names are in, another copy of either one gets appended anyway. A row can therefore show something like "T1T2T1", and the table names merge into one unreadable token.

I'll keep a HashSet of lower-cased names beside the builder. When add returns false, the name was already seen and I skip it. Before appending a name I add ", " if the builder is not empty, so there is no leading or trailing separator. I considered searching the builder text for the name instead, but a substring match would wrongly treat "T1" as already present once "T10" is in. The set compares whole names. The first spelling seen is the one displayed, and order follows the collection's iteration order. The same logic is duplicated in two bind paths, and both need the identical fix. I'll also update the comment that describes the old behaviour.

Edge cases: a null or empty collection still takes the existing guard. A null table name would now throw at toLowerCase, just as it would have thrown at equalsIgnoreCase before. toLowerCase depends on the default locale, which could matter for some names. A test should check that [T1, T2, t1] renders "T1, T2", that a single table has no comma, and that "T1" and "T10" both appear.